Board types are compared as bare integers (0, 2, 8 and others) all over the SDK, so readers cannot tell what each check means without guessing. Replace these magic numbers with named board-type constants so the checks read clearly and stay consistent.

In the article detail view, `isDefaultBoard` is true for notices and for boards whose `boardType` is 0, 2 or 8. When it is true, the Report entry is left out of the menu. The comment just repeats the numbers, so the reason is lost. The same raw values show up in other places: 8 in the URL scheme handler, 10 and 11 in the board cache and group view, 2, 3, 10 and 11 in the article list, and 7 in article composition. I want one shared set of names in `Nc2Constants.BoardType` that every call site uses. A private constant in each class would let the values drift apart.

Here 0 maps to TOP_NOTICE, 2 to NOTICE and 8 to EVENT. Behaviour must not change. The condition keeps the same three values, still joined by OR with `isNotice`, and the comment is rewritten to use the names. I also need to add the `Nc2Constants` import. I should confirm the constants are compile-time values, because the composition switch uses VIDEO as a case label. A test should check that `isDefaultBoard`, and so whether Report appears, comes out the same for each board type as it does today.